The call sites of the `navigateIfOnline` navigation helper in the realistic-AI style picker no longer match the helper's signature. They pass the screen label as `screenName` and name the online and offline lambdas `onYesAction` and `onNoAction`. Other screens use yet other names for the same slots. The helper's last parameter is `currentFragment`, so these calls need to agree with it and the module needs to build again. Behaviour must not change: the same action runs when online, the same fallback runs when offline, and the same screen label reaches analytics.

In RealisticAIPickStylesFragment, `navigateIfOnline` is called from four places: the style-selection path, the back-press callback, the gender selector click, and the retry path after loading styles. Each call passes `analyticsManager`, an online action, sometimes an offline action, and the current destination label as a string. All of them use named arguments: `onYesAction`, `onNoAction` and `screenName`. Other screens name the action slot `onOnline`, `getNavDirections` or `value`. One function cannot accept all of those names, so the names probably drifted from the helper's real signature. That signature is probably analytics manager, online action, optional offline action, then `currentFragment`. I still need to confirm it in the util file before editing.

I could rename every argument to whatever the helper currently calls its lambdas. Instead I will pass `analyticsManager` and both lambdas positionally, which is how BaseAIStyleCatalogFragment's call already reads, while most of the neighbouring call sites name them. Then only the trailing label argument depends on a parameter name. When a call passes both lambdas, the label is simply the fourth positional argument. When a call has no offline lambda, such as the style-selection path and the gender click, the offline slot is skipped. The label therefore has to be passed by name as `currentFragment`, or it would land in the offline slot and fail to type-check.

The main risk of going positional is swapping the two lambdas. The back-press handler is the case that matters. Online, it must refetch with `aiViewModel.getStyleCategories()`. Offline, it must route to the result screen when `preferenceManager.isInReprocess` is set and `realisticAiInputPath` is non-empty, and take the other branch otherwise. The retry path must likewise refetch when online and call `activity?.onBackPressed()` when offline. I will keep the online lambda before the offline one everywhere. The label keeps its current form, `currentDestination?.label.toString()`, which yields "null" when there is no label, so analytics sees exactly what it sees today. Other screens that call this helper need the same `currentFragment` fix. BaseAIStyleCatalogFragment still imports `findNavControllerOrNull` and `navigateWithAnalytics` and should move to `findNavControllerIfAdded` and `navigateIfOnline`.

The first check is that the module compiles. Beyond that, a test should fake connectivity and check three things. With the network online, the back press calls `getStyleCategories`. With it offline, the back press takes the reprocess or fallback navigation depending on the preference flags. The gender selector navigates only when online. A test should also confirm that the recorded screen label equals the destination label, with "null" when there is none.